In edit mode, the widgets tab of the overview panel lists widget apps, but it does not follow package changes made while the launcher is running. When a user installs an app that provides widgets, its widgets stay out of the tab until the launcher's widget data is rebuilt some other way. When the app is uninstalled, a stale entry can stay behind. The tab should gain an entry when a widget app is installed and lose it when the app is removed, without a restart. Otherwise users cannot place widgets from apps they have just installed.

LauncherModel is a BroadcastReceiver, and it handles package additions and removals by updating its app data and then posting work to the main thread. In that path, mBgWidgetsModel is not refreshed. So the background widgets model, which probably feeds WidgetsContainerView's list, keeps whatever providers AppWidgetManager reported the last time it was loaded. A package that adds or drops an AppWidgetProviderInfo leaves the model out of date. The edit-mode widgets tab keeps showing the old set until something else triggers a full reload.

My fix is to call mBgWidgetsModel.updateAndClone(context) in the package-change handling, just before the runOnMainThread block. At that point the package's apps have already been processed, and the main-thread callback that follows can pick up the new widget state. I could instead re-query providers in the view each time the tab opens. That would spread the loading logic into the UI and skip the model the rest of the launcher uses. Refreshing the model where the package event is already handled keeps a single source of truth. It also covers adds, removals and updates with one call. One thing still needs a look: whether the main-thread callback actually pushes the cloned widget list to the container, or whether the tab only re-reads it when opened. The test taps the tab after each broadcast so that either path shows up.

For the test, I extend EditModeWidgetsTabTest after the flip-widget checks. I get the WidgetsContainerView as the last child of mOverviewEditPanel, take its content RecyclerView, and record the item count. Then I install a provider through EditModeWidgetDropTest.installWidget. That helper must become public and return the AppWidgetProviderInfo so the test can remove it later. I also register a PackageInfo for com.example.widgets with the shadow package manager, send ACTION_PACKAGE_ADDED, idle, and tap edit_mode_widgets_tab. The count should go up by one, and widgetCell should find "Radar".

For removal, I remove the installed provider, remove the package, send ACTION_PACKAGE_REMOVED, idle, tap the tab again, and expect the count to be back to the starting value. This pins down both directions. It also checks that the refresh runs on the broadcast path and not only at startup.